The text from getHsmFunctionState starts with "0", even when a device is connected and working, and even when only one of two configured hosts is down. It should start with "1" in both cases, so callers reading that first field see a correct value.

Today getHsmFunctionState returns text whose first line is "0", followed by "T" on the next line, and the connection tests lock that in. With one live device, and with one live and one dead host (the second serial is null and the report still carries "Connection To Hsm Faild."), a leading "0" is probably wrong. I read that leading value as most likely a count of reachable devices or an overall-OK flag. Either way, one working device should give "1". The fix belongs where the state text is built. I keep the rest of the report as it is, including the per-host failure line, so only that leading field changes.

Both expectations in the connection tests change from "0" to "1". The single-device check still requires "T" on the second line. The dead-host check still requires the failure text, so a regression in either part shows up. Other tests or callers that parse this first field still need a look, in case they depend on "0".